The voice recording screen crashes in several ordinary situations. A user can cancel or discard before any file has been created. A user can stop right after starting, before any audio has been captured. A user can leave the screen while a recording or its countdown timer is still running. In each case the app should stay up, tidy up quietly, and not leave the recorder or timer alive after the screen closes.

Today cancel() calls audioFile.exists() and timer.cancel() unconditionally, so it throws a NullPointerException when no recording file was ever made or the timer was never started. The discard path has the same unchecked audioFile.exists(). record_stop() already tolerates a null mediaRecorder, because back() calls it when nothing is recording. But MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet or the recorder never started. When that happens, release() is skipped and the field stays set. Nothing releases the recorder or cancels the timer if the activity is destroyed any way other than back().

I'll guard audioFile and timer with null checks, resetting timer to null after cancelling it. In record_stop() I'll catch the RuntimeException around stop() only, so release() and the nulling always run. I'm not changing the flow to avoid calling stop() early, because the recorder gives no reliable way to ask whether it has captured data. For teardown, onDestroy() will call record_stop() and cancel the timer before super, which makes a repeated call after back() harmless. Tests should pin down several things: cancelling and discarding before any recording exists, stopping immediately after starting, and destroying the activity mid-recording. Each should finish without a crash and leave no live recorder behind.